The fasting result rating options show only an emoji, with each reaction tied to a color. Each reaction should instead carry a readable label, such as a bad, no, good or wow feeling, so users understand what each emoji means. The four emoji themselves stay the same.

Right now RatingOptions.options builds four PellaBexReactionState entries, each with an id from 1 to 4, an emoji content, and a color resource like R.color.colorReactionBadFeeling. The reaction state is being reshaped around a value, a title and a subtitle string resource, presumably so the picker can render a caption under each emoji instead of tinting it. I'll keep the same ids as values 1–4 and the same emoji as titles, so any stored rating keyed on the number keeps its meaning. Each subtitle maps to a new string, for example R.string.fasting_reaction_bad_feeling.

Elsewhere, PellaBexReactionState's constructor has to change. The four fasting_reaction_* strings need defining, probably with translations. Any code reading id, content or color must switch to the new fields. The color resources may become unused and should probably be checked. A test should confirm the values stay 1 through 4 in order, with the matching emoji and subtitle for each.